Binding a tag while working offline has no end-to-end coverage. Today nothing checks the full flow: pick the tag, choose a template, choose a goods item, press the label button, and have the image sent to the tag. What should happen is this. The platform renders the goods into the template at the tag's own screen size. The app writes exactly that image to the tag. The server records the bind for side A. The user sees the transfer-success toast, and the bind screen closes. This flow puts real pixels on shelf labels, so a regression here would go unnoticed.

The existing tests in TagBleScreensTest drive the BLE screens through Session, Screens and the Cloud fake. One of them ends by tapping a row and waiting for the scanning view to disappear. No test yet goes beyond listing devices under FunctionType.TAG_OFFLINE into the bind screen itself. The bind screen is a FragmentActivity hosting TagBindNewFragmentMy, which holds a TagBindOneSideFragmentMy child. The template and data pickers open separate activities and return their choice through an activity result. Under Robolectric those results are never delivered by themselves, so any test has to carry them back by hand.

Both pickers work the same way. You tap a view on the side fragment, take the started intent, open it, wait for a RecyclerView row whose text contains a known label, tap it, and feed the picker's result code and intent back to the host with receiveResult. After that the main looper has to be idled so the fragment sees the choice. I'm writing this once as a small private helper that takes the host, the picker view, the list id and the label, rather than repeating it for ll_change_template_a and ll_change_data_a. The rows load asynchronously, so the helper waits for the matching row with Cloud.until instead of picking by index. This also keeps the test stable if the order of templates or goods changes.

For the rendering to be observable, the tag's screen size must differ from the stock template's. I copy the existing template d2 as d9 with screenId 291, rename it "Name and price 1.5", and rewrite its demoData from 250 × 122 to 128 × 64. Then the image on the tag can only be right if the template's dimensions are used. The device list should show three devices, and I tap C60000000001 by its position in shownDevices. Pressing btn_label should start the transfer screen, which finishes once the write is done.

The assertions pin down four things. First, the server's tag record, looked up by the lowercase mac, holds exactly one bind reading "A:g2/d9", i.e. side A, goods g2, template d9. Second, the first screen written to the fake tag is 128 × 64 / 8 bytes. Third, the pixel at column 4 of row 10, inside the name box, has its bit cleared, while the whole byte around column 120 of row 10 is 0xFF. As I read it, that means most-significant-bit-first packing with a set bit as an unpainted pixel; I need to confirm that against the fake tag's format. Fourth, the latest toast is transfer_data_success. Finally, the transfer result goes back to the host, and the host must finish.

Edge cases: Session.next() can return null while the transfer screen is still being started, so I poll it inside Cloud.until rather than calling it once. The picker results must be delivered before the next tap, otherwise the side fragment still has no template when the label button is pressed. The find call for the bind has to cope with the tag record existing but its binds array not yet being updated. If the transfer ends early, the equality check on the binds string will fail with a readable message.

Beyond the test, the fake server probably needs to render a template with goods data into a packed bitmap the way the platform does. The offline bind path probably has to ask for that rendered image and write it to the tag, rather than rendering on the device. Both still need a look, along with whether demoData's width and height are what the renderer uses.